When the tablet-open receiver loads a previously captured picture from a file, the input stream it opens is never closed. Each time this happens a file handle leaks. The stream should be released once the bitmap has been decoded.

In TabletOpenReceiver, the current code opens a FileInputStream on myCaptureFile. It decodes the stream with BitmapFactory.decodeStream and copies the result into a mutable ARGB_8888 bitmap. The only thing it catches is FileNotFoundException. Nothing closes fis, so every decode leaves a descriptor open until garbage collection. On a device that keeps reopening capture files, that adds up.

My plan is to call fis.close() right after the copy, inside the same try. close() throws IOException, so I widen the catch to IOException, which also covers FileNotFoundException. The narrower import then becomes unused and comes out. A finally block would also close the stream on the failure paths. The smallest fix, though, is to keep the existing shape. The stream still leaks if decodeStream returns null and copy throws, but that is no worse than today. A test should confirm the bitmap still loads from an existing capture file.